If a loading screen is closed within its first second, an ad can still appear afterwards, because the delayed ad request fires after the screen is gone. A screen that has already closed should never cause an ad to show. Stray ads like this interrupt the game with nothing waiting on them.

In onCreate, LoadingScreenActivity posts a delayed Runnable on a throwaway `new Handler()`. That Runnable asks for the ad, and a null from reallyShowAd closes the screen. Nothing keeps a reference to that Handler, so onDestroy has no means to cancel it. onDestroy only calls alreadyGotClosed when it is set. A screen destroyed before the delay is up therefore still fires the ad request. Since the host thinks the screen is already closed, the ad that results has no owner.

I'll keep the Handler in a final field and use it for the post. Then onDestroy can call removeCallbacksAndMessages(null), which clears everything that handler has queued. That is simpler than keeping the Runnable and removing it by itself, and it would also cover any later posts on the same handler. It runs before alreadyGotClosed.call(), so the notification to the ad layer still goes out. I'll update the onDestroy comment to say so. The test should build the activity with a calling activity, run setup, pause, stop and destroy, idle the main looper for about two seconds, and check that the count of "opened" events has not gone up.